The SQLResultSet wrapper can be read by column name but lacks index-based readers for byte arrays, timestamps and booleans. Callers that work by column position need these, with the same SQLCoreException wrapping and the same lenient boolean interpretation the name-based accessors already give.

SQLResultSet wraps a JDBC ResultSet and turns each SQLException into the unchecked SQLCoreException. It already has name-based readers such as getBigDecimal(String) and a lenient getBoolean(String). By index it offers getObject(int), but nothing for bytes, timestamps or booleans. Callers working by position therefore have to reach into the raw ResultSet or handle checked exceptions themselves. I add getBytes(int) and getTimestamp(int) in the same try/catch shape as the existing wrappers.

For getBoolean(int) I don't delegate to the driver's getBoolean, because drivers differ on how they coerce CHAR flags. Instead I read getObject and interpret the value myself. A Boolean is returned as is, and a Number is true when its intValue is nonzero. Null gives false. Any other value is trimmed and upper-cased with Locale.ROOT, then 1, Y, YES, T and TRUE count as true and everything else as false. This is meant to match getBoolean(String), which I still need to confirm. Tests should cover null, the numbers 0 and 2, " yes ", "t", "N" and an unknown string.